The phone-number actions in ActionFunction1 and MultiStepFunction1 go through static repository helpers that need an extra completion object passed in as the invoke argument. Answering a match's phone-number request and asking for an OTP before a phone update should call the repository instances directly. This removes the dependence on that opaque completion type and keeps these flows working.

Right now kind 0 of ActionFunction1.invoke calls the static MatchRepository.requestMatchAction with the activity, an Int, a String, the observer, and p1 cast to sb.d_2. Kind 1 calls UserRepository.requestUserAction with the activity, arg3, arg2, the observer and the same cast. I want kind 0 to call MatchRepository.getInstance().respondToPhoneNumberRequest and kind 1 to call UserRepository.getInstance().requestOTPForPhoneUpdate. Those take no completion, so p1 goes unused for these two kinds and the cast to sb.d_2 goes away. requestOTPForPhoneUpdate takes the observer second and then the two strings. I have to move arg4 ahead of the strings but keep arg3 before arg2, because the secondary constructor stores its third parameter in arg3 and its fourth in arg2. The comment about that order and the KDoc on p1 need updating to match.

MultiStepFunction1 follows the same pattern: it calls updatePhoneNumber on the instance with the observer second. In ActionFunction0, the detour through the AppRepository$downloadAppDataSet$1 helper becomes a direct observer.onResponse call. A test should check, for kinds 0 and 1, that the repository methods get their string arguments in the right order. It should also check that a null p1 no longer throws.